The DVIR fragment shows the co-driver's inspection reports whenever its host is not the main window. When it is opened from some other screen that serves the driver's own menu, the driver sees the co-driver's reports instead of their own. Only the co-driver's logbook should show the co-driver's reports.

Today the view-model factory in DvirFragmentInitializer decides whose reports to load with `activity instanceof MainActivity`. Anything that is not MainActivity counts as the co-driver's view. That test is too broad. There are probably hosts besides MainActivity that serve the driver's own menu, and each one wrongly falls into the co-driver branch. The case that actually wants co-driver data is a single, specific screen, CoDriverLogbookActivity.

So I invert the test. driverReports becomes `!(activity instanceof CoDriverLogbookActivity)`, so the driver's reports are the default and only the co-driver logbook asks for the co-driver's. This fits better than adding every other driver host to a whitelist, which would break each time a new host appears. I swap the import from MainActivity to CoDriverLogbookActivity and reword the comment. A test should open the DVIR fragment from MainActivity, from another driver-menu host and from CoDriverLogbookActivity, and check that only the last one loads the co-driver's reports.